The dialog for applying to become a club anchor no longer builds against the reworked club-manager view model and user-info bean. The view model now hands out its data through calls rather than properties, and the bean's anchor status is now read as a plain property. The dialog should read the user's info and anchor status the same way the rest of the reworked club screens do. The "go verify" and "apply" buttons must keep showing the same text, colour and enabled state for each anchor status as they do today.

The dialog observes `viewModel.comerInfo` and, once a `ComerInfoBean` arrives, calls `isAnchor()` to pick the state of `tvGoVerify`: 0 gives "已完成" disabled, 1 gives "去认证" enabled, 2 gives "申请中" disabled. The apply-button check calls `comerInfoBean.isAnchor()` as well. `ManagerClubVM` is moving to flow-built LiveData returned from functions, where every call makes its own request. Other screens switch the same way, for example `walletInfo` becomes `getWalletInfo()` and `top10Club` becomes `getTop10Club()`. The bean probably now exposes `isAnchor` as a property too. So the old accessors no longer line up and the dialog has to follow.

I could restore a `comerInfo` property on the view model, or keep an `isAnchor()` function on the bean, so this file stays as it is. I'd rather not. It would leave two styles of access side by side, and the other callers are already moving to `getX()` calls. So I'll call `getComerInfo()` and read `isAnchor` as a property everywhere in the dialog. Because each `getComerInfo()` call now starts a fresh request, `getUserData` should still be called only once per showing. That is worth a look.

The behaviour must not change. A response with null data still returns early, so the views keep their previous state. An `isAnchor` value outside 0, 1 and 2 still leaves `tvGoVerify` untouched. The apply button still becomes "申请加入" and enabled only when the agree box is checked, `isAnchor` is 0, `realNameAuth` is 1 and the trimmed club id is not empty. Otherwise status 1 shows "不满足条件" and status 2 shows "正在申请中...", both disabled. A test should check each of these mappings, plus the null-data case.